Several stored audio settings come back wrong after a save and reload. Graphic EQ band gains above roughly +2.7 dB reload as the minimum. Reverb gains in the upper part of their range also jump to their lowest value. The reverb gC setting seems to be lost entirely when written, and g12w reloads shifted by 15 dB even when its byte is correct. Every EQ and reverb value that is saved should read back as the same value, across each field's full range. Presets should survive a reload intact.

The settings decoder reads the graphic EQ bands from byte 121 + 2i. It multiplies the raw byte by 0.1 and subtracts 10. The reverb gains come from bytes 460 to 465, in 0.125 dB steps (0.25 for gC) from an offset of -15 or -30. The problem is that nvData holds Java bytes, which are signed. Any stored value of 128 or more is read as a negative number. For the EQ, +10 dB needs a raw value of 200, but anything from 128 up decodes far below -10 and clamps to -10. The same thing happens to the reverb fields: g11a at +15 dB needs raw 240, and that wraps the same way. I plan to mask each raw byte with the existing 0xFF constant, BUFFER_OFFSET_255, before scaling. That reads it as 0–255, which matches how the encoder writes values.

Two more mismatches sit between the encoder and decoder. The encoder writes g12w as (g12w + 30) / 0.125, but the decoder adds -15 instead of -30. So every value reads back 15 dB too high, and anything above -15 dB then gets clamped to 0. I will use -30 in the decoder, matching both the encoder and the clamp range of -30 to 0. The gC encoder divides by 30.0 instead of the 0.25 step the decoder uses. That collapses the whole -30 to +30 range into raw values 0 to 2. Changing the divisor to 0.25 makes the two sides inverses, and +30 dB becomes raw 240, which fits in a byte once the reader masks it. I am fixing the encoder here and not the decoder, because the other fields all use a fine step and 30 dB steps would make no sense.

I leave modeIndex unmasked. It is clamped to 0–5, so a negative raw byte simply clamps to 0. That behaviour stays as it is. The encoder's (byte) casts of values up to 240 already produce the right bit patterns, so only the readers need masking.

Tests should round-trip each field through encode and decode at its minimum, at its maximum, and at values just above raw 127: EQ at +10 dB and at +3 dB, g11a and gM1b at +15, gC at -30, 0 and +30, and g12w and g11w at -30 and 0. Each should come back within one quantisation step. One test should also check that a raw byte of 0xFF in an EQ band decodes to +10 after clamping, not -10.